The screen smoke test only checks that the camera, video and audio-recording screens can be built. It asserts nothing about what they show. It also still opens an older camera screen variant that we no longer want to depend on. The preparing dialog, the "file too large" toast and the image compressor have no coverage at all. I want these screens and helpers pinned by real expectations: the heading each camera mode shows, the video prompt, the recorder's tap-to-record control, the dialog's show and hide, the toast text, and where compressed images end up. Regressions in what users see should fail the build.

Today `cameraScreensOpen` loops over camera types 1 to 3 and builds each `CameraActivity`. It then builds `CameraActivity1`, `VideoActivity` with a cnic and empty videoPath, and `AudioRecordingActivity`, and finishes with `idle()`. No activity is inspected. The test passes as long as setup doesn't throw, so a wrong heading for a mode, a missing prompt or a hidden record button would go unnoticed. The reference to `CameraActivity1` ties the test to that class, and I want to drop it from this test.

For the camera modes I'll collect `tvHeading` text from each of the three type values and compare the whole list in one assertion: "Profile picture", "Front side of ID card", "Back side of ID card". A single ordered list assertion catches a swapped mapping as well as a wrong string. For video I'll read its `tvHeading` and expect "Record a 30 second video about yourself". For the recorder the useful observable is that `ivTapToRecord` is `VISIBLE` right after setup. I'll rename the test to `cameraVideoAndRecordingScreensOpen`, since it now covers more than cameras. Permissions for CAMERA and RECORD_AUDIO are still granted first, because the camera and recorder screens probably check them during setup.

Next, a test for the transient UI shown during uploads. I launch the main activity through the shared `launch()` helper and call `PreparingDialog.show(web)`. I assert its `dialog` is showing, then call `hide(web)` and assert it isn't. For the size limit I post `FileSizeToastRunnable` via `runOnUiThread`. I then read the latest toast through `ShadowToast`. The toast uses a custom view, so I'll look up `tvError` in it and compare against "File size is larger than the limit". Reading `getLatestToast().view` assumes the runnable sets a custom view. If it doesn't, that `!!` fails loudly, which is what I want.

Finally, `ImageCompressor`. I use the `Gallery` test helper, also used by the new rules tests, to install a fake media provider and create two pictures in cacheDir. One is a large 3000×2000 image so scaling actually happens. `CompressMultipleImages` should return one result per input, two here. Every output should sit directly in `getExternalFilesDir("Brarira/temp")`, which I check by comparing each file's parent path. For the single-image path, `CompressImage` returns a string; I expect it to be a `file:` URI under that same temp folder. Parsing it back should give a non-empty file, which proves the write really happened and not just that a path was produced.

The test name says "in order", but the assertions only pin the count and folder. Checking the order would need a comparison of outputs to inputs that I'm not sure the compressor makes observable. `Uri`, `View`, `TextView`, `File`, `ShadowToast` and the extra assertion imports need adding, and the `CameraActivity1` import goes away. The other suites added or changed alongside (rules, SMS, start) share `AppTest`, and I'll keep this one consistent with them.